When a user presses back or home on an ad screen and an interstitial appears, the screen should close once the ad is dismissed. Today it stays open underneath, so the user lands back on the screen they were trying to leave. If the interstitial cannot be shown, the screen should close anyway rather than leave the user stuck. Rewarded ads must keep the user on the screen after they end. Host activities also need to keep building against the reworked ad lifecycle and delayed-task interfaces, which now tell interstitial events apart from rewarded ones.

HostActivity now implements AdLifecycle through a set of generic hooks: onAdsResumed, onAdsPaused, onAdsStarted and onAdsStopped flip AdManager.adsInitialized. Beside them sit onAdLoaded, onAdReady, onAdShown, onAdDismissed, onAdClicked, onAdReward and onAdLoadStart, and all of these are empty. None of the hooks says which kind of full-screen ad fired. So the activity cannot tell an interstitial that ends the screen from a rewarded ad that should leave the user where they are. That is why the screen stays open after an exit interstitial.

The new AdLifecycle interface splits the events by ad kind. It has load, load-failed, shown, dismissed and show-failed for interstitials and for rewarded ads, plus onAdsUnavailable. I will implement exactly that set. In onInterstitialShown and onRewardedShown I set adsInitialized to true. In both dismiss callbacks I set it back to false, which keeps the flag handling the old pairs gave. The only new behaviour is that onInterstitialDismissed and onInterstitialShowFailed call finish(). I will add a comment explaining why: an interstitial is only shown to leave the screen, on back or home, so when it ends the screen should end too.

I could have kept the generic callbacks and carried an ad-kind argument, or had callers pass a "finish afterwards" flag. The split interface is simpler, and every implementer is forced to decide per event, so it is the path I take. I leave onInterstitialLoadFailed empty. If the interstitial never loads, whether the exit still happens is probably decided by the caller that requested the ad. That caller still needs a look, so that back or home does not silently do nothing. The rewarded failures also stay empty, because a failed reward should not move the user anywhere.

UiHandlers now uses getCallback and setCallback in place of getPendingRunnable and setPendingRunnable. Its PostDelayed helper stores the last posted runnable through setCallback and clears it on cancel. I will rename the overrides and keep the pendingRunnable field behind them. The banner setup switches from FinishBannerAdListener to ProgressBarAdListener, with the same constructor arguments. I also rename the ThemePreferences field from adState to prefs, since it holds preferences and not ad state, and update the theme check in onCreate to match. Subclasses that read adState will need the same rename.

There are two small additions. One is an empty onQuit hook that finishActivity runs, so screens that end the app can override it instead of special-casing the quit path. The other is a final openUrl that delegates to Helpers.openUrl with this activity as context, so screens do not each repeat that call. Subclasses that overrode the old callbacks, such as onAdDismissed, will stop compiling or silently lose behaviour. Every HostActivity subclass and every other AdLifecycle implementer needs checking, and so does any caller that referenced the removed method names.

A test should pin down four things. After onInterstitialShown and then onInterstitialDismissed, the activity is finishing and adsInitialized is false. onInterstitialShowFailed alone also finishes the activity. The rewarded shown and dismissed pair toggles the flag but leaves the activity running. Finally, a task posted through UiHandlers is reported by getCallback until cancel clears it to null.